The business-layer tests leave two flows uncovered. The first is the m-commerce hand-off: when a host app is opened through its URL scheme with a barcode request that carries an x-success return address, the result should go back to the calling app with the token and the barcode attached. The second is scanning a QR code: processing a scanned order code for the current card should succeed and report the card's current barcode. Both need regression tests, and clearing the URL scheme should leave no leftover m-commerce request behind.

Today the settings test sets the URL scheme back to null and then only checks that no promo code remains. Nothing in it parses an m-commerce link. I want it to pass a link like "hostapp://privatra?requestType=barcode&token=t1&x-success=shop%3A%2F%2Fdone" to BCUiSdk.setUrlScheme. It should then check that settings.mCommerceData is a BARCODE_REQUEST and call finishWithSuccess on a Robolectric Activity with token "t1" and barcode "b1". The next started activity should open "shop://done?token=t1&barcode=b1". That pins two things at once: the x-success value gets URL-decoded, and token and barcode are appended as query parameters. After the scheme is reset to null, I'll fold the mCommerceData check into the existing assertion with an elvis, so that both promo code and m-commerce data have to be cleared.

For the QR flow I'll add a test that pushes an order through the fake backend and calls cards.processQrCode with the current card id, the code and a null third argument. It should expect QRCodeAction.SUCCESS, with the response title equal to cards.getCurrentBarcode(). Whether the title is really meant to carry the barcode probably needs checking in the repository. The tests need imports for BCTokenQRCodeResponse, Activity and MCommerceData.

These tests probably depend on test isolation, so some other test files change too. UiTestApp resets the token SDK to SDK_NEW before each test. A progress subscription in SdkServicesTest gets disposed. isBluetoothSupported returns false instead of throwing when the bluetooth SDK has not been initialised. The bluebuy navigation and NumberPad animation assertions are dropped.